Across the detail activity, the main activity, the one-view interface and the three list fragments, support-library and Glide types are spelled out by fully qualified name inline. Examples are Palette.Swatch, AppCompatActivity, ActionBar, ContextCompat and Glide's GlideAnimation. This makes method signatures and calls long and hard to scan, and the style differs from the rest of each file, which imports its types normally. These files should refer to these types by their simple names, with ordinary imports. Behaviour must stay exactly as it is.

In this activity, the support-library and Glide types are written out in full where they are used. The theme field is declared as android.support.v7.graphics.Palette.Swatch, and the same long name appears in the signatures of applyTheme, animateBackground, updateTheme, setRootBackground and applyColors. The anonymous SimpleTarget's onResourceReady spells out com.bumptech.glide.request.animation.GlideAnimation. Both the poster card's white background and the menu icon tint call android.support.v4.content.ContextCompat.getColor by its full path. Meanwhile the header already imports Snackbar, AppCompatActivity, SimpleTarget and Glide normally. The mixed style is the problem: the qualified names add noise without resolving any ambiguity.

The fix is to add imports for Palette, ContextCompat and GlideAnimation and then use the short names everywhere in the file. I import Palette itself and write Palette.Swatch, rather than importing the nested Swatch class directly. This keeps the outer class visible at each use, which reads better next to the other Palette-aware code, and it matches the OneView interface, which I am changing to import Palette and declare applyTheme(Palette.Swatch). I could leave the qualified names and only tidy the worst lines, but that keeps the inconsistency the change is meant to remove.

Before adding the imports I need to check for name clashes. Nothing in this file declares its own Palette, ContextCompat or GlideAnimation, and the existing imports do not bring in a competing class with those simple names. android.R.color.white stays fully qualified on purpose. The project's own R is imported from com.soldevex.mone, so android.R must keep its prefix to refer to the framework colors. Glide's GlideAnimation comes from the request.animation package, the Glide 3 API that matches the asBitmap().into(SimpleTarget) call already in use. Importing it does not change which overload of onResourceReady is overridden, so the @Override still binds.

The same cleanup goes into the sibling files so the codebase is consistent. MainActivity imports AppCompatActivity, ActionBar, Palette and ContextCompat and drops the qualified forms in its class declaration, actionBar field and color lookups. EssayFragment, MovieFragment and OneFragment import AppCompatActivity and Palette for getHostActivity and applyTheme. OneView's applyTheme signature changes only textually. Because Palette.Swatch is the same type either way, the implementing activity still satisfies the interface. MainActivity also gains imports for ColorUtils and DiskCacheStrategy; where they are used in the rest of that file still needs a look.

Edge cases are few, since this is a source-level rename with no runtime effect. The only way it breaks is at compile time, through an ambiguous import or a missing one. I need to make sure every remaining full-path use in the touched methods is converted. Otherwise the file compiles fine but stays half-cleaned. The applyTheme flow stays as it is: it calls resolveSwatch on OneApp, stores the result, and runs animateBackground (ofArgb on Lollipop and above) before fading content in. The poster callback still sets the white background and the 4 dp elevation only after the bitmap arrives.

For testing, no new behaviour needs coverage. What matters is that the project compiles and that existing behaviour holds. A quick instrumentation or manual check is enough: open the detail screen, confirm the background animates to the resolved swatch, the poster card turns white with its elevation once the image loads, and menu icons are tinted textBlack or textWhite depending on the title text color. If unit tests exercise OneView through a mock, they should still compile against the unchanged method signature.